When the cash printer view refreshes its tables in the background, each table is updated in a separate UI access call. The update should happen in a single UI access so that the tables are refreshed together and consistently. Partial or interleaved UI states should not appear between individual tables.

In the background fetch runnable, getCellSet(false) loads the data off the UI thread. The code then walks the tables iterator and calls UI.getCurrent().access once per CellSetFilterTable. Inside each call it runs initTableData and attaches the filter change listener. That queues one session-locked task per table. Other UI work can slip in between them, so the user may see some tables updated and others not. It also means the tables collection is iterated outside the session lock.

I'll move the loop inside a single access runnable. The iteration and every initTableData call then run under one lock acquisition, and the tables change together. The per-table body stays as it is, including the comment about only touching tables through the synchronized view. A test should check that after a background fetch every table has the new data and exactly one filter listener registration per table. An empty tables list should cause no errors.